The end-of-track position for a pawn is written as the literal 57 in many places: the bot move checks in the game screen, the bot helper's active-child, single-child, running and six-hint checks, and the step-by-step travel routine. Because the same number is repeated this widely, changing the track length or fixing an off-by-one means hunting down every copy, and missing one leaves the bots and the mover disagreeing about where a pawn may stop. All of these checks should read one shared finish value, so the move limit is defined once and stays consistent everywhere.

Right now every bot branch in the screen, for yellow, red, green and blue, asks returnSingleChild for a pawn. It then tests activeImg.path + diceVirtualValue <= 57 before disabling touch and moving the pawn automatically. Bot_Screen repeats the same bound in isChildRunning, checkChildActive, returnSingleChild and sixHints. Traveling_OneByOne only keeps stepping while img.path < 57. So the idea of "the last square" lives in many separate literals spread over three classes.

I'll add one static value, finish, on Enjoy_Screen and point every one of these comparisons at it. Bot_Screen can static-import it the same way it already imports antiClockWise. Traveling_OneByOne already refers to Enjoy_Screen fields by qualified name, so it can use Enjoy_Screen.finish. I'll keep each comparison operator exactly as it is: <= in the move-legality checks and < in the travel loop. The only change is where the number comes from. finish must hold the same value the literals held, so behaviour doesn't change. Changing the bound itself is a separate decision. It would also depend on the sizes of alVectorOne through alVectorFour, since travel indexes current.get(img.path).

A local constant in each class would be simpler, but it would bring back the same drift problem in a smaller form. Keeping it on Enjoy_Screen, which already owns the path vectors and gap, puts the bound next to the data it describes. I also need to check any other move checks, such as the human player's tap handling or win detection. They may still use 57 or a nearby value like 56. If they do, they should probably switch to finish too, or the two will disagree.

A test should pin the boundary. A pawn whose path plus the dice value equals finish is accepted by checkChildActive, returnSingleChild and sixHints. One step past finish is rejected. The travel routine stops advancing once path reaches finish. Running those cases before and after confirms that nothing moved.